The ad code in this activity and its sibling activities calls the interstitial classes through single-letter methods such as a(), b() and c(), and its listener overrides are named a(Ad) through e(Ad). Nobody can tell from reading it which call loads, shows or destroys an ad, or which callback fires on load, click, impression, display or dismissal. It probably doesn't line up with the ad SDKs' documented interfaces either. Please have the ad handling use the real, descriptive method and callback names everywhere, without changing when ads load, show or get torn down.

In this activity, loadFbInterstitial destroys any earlier Facebook InterstitialAd with b(), builds a new one, registers the activity as its listener and starts it with a(). The a(Ad) override then calls c() on whatever fbInterstitial currently holds. showAdMobInterstitial shows the AdMob ad with b() only if a() returns true, and it swallows any exception, including one from a null field. The AdMob listener's c() override reloads the Facebook ad with a(), requests a new AdMob ad and calls super.c(). isDestroyed() calls b() on a non-null fbInterstitial. Every one of these meanings has to be worked out from context, and the doc comment on loadFbInterstitial points at "a(Ad)", which tells a reader nothing.

The fix is to use the names these calls and overrides correspond to. On the Facebook interstitial that means loadAd, show and destroy. On AdMob it means isLoaded and show. The Facebook callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the AdMob ones become onAdOpened and onAdClosed, with super.onAdClosed() in place of super.c(). I could wrap the opaque calls in helper methods with readable names, but that leaves the overrides resolving against names that probably don't exist on the listener interfaces, and it adds an indirection layer. Renaming in place keeps every call site one-to-one with what it does now. The comment on loadFbInterstitial gets updated to refer to onAdLoaded.

The mapping has to be exact. The single letters mean different things on each type. On the Facebook ad, b() is destroy and c() is show. On AdMob, a() is isLoaded and b() is show. Among the listener callbacks, c(Ad) is onLoggingImpression, but on the AdMob listener c() is onAdClosed. A slip would quietly change behaviour, for example destroying instead of showing. Control flow, the try/catch guards and the order of reload calls all stay exactly as they are. The same pattern exists in MainAct, ActivityDriving and ActivityCourier, including their doc comments and MainAct's native-ad listener, so those need the same treatment in the same pass, and the remaining activities probably need a look too.

A test should pin down four things. loadFbInterstitial destroys the previous instance before creating and loading a new one. onAdLoaded calls show on the current instance. showAdMobInterstitial calls show only when isLoaded is true and does not throw when the AdMob field is null. onAdClosed issues both reloads and then calls the superclass.